The video search results list resolves and reads cached covers through older cache-path and image-loader calls. Other screens now resolve covers with the shared cover-path lookup and load them with the synchronous loader call. This list should follow suit so its covers come from the same cache location as the rest of the app.

Today `VideoSearchResultAdapter` builds the cover location with `CachePathUtils.getCachePath(videoInfo.getCoverUrl())`. If that path is non-empty and the file exists, it decodes it with `imageLoader.loadBitmap` on a file URI. The adapter never downloads anything. A cover shows up only after something else writes it to that path and the list is notified again. The shared utilities are moving to a single naming: `CachePathUtils.getCoverPath` for cover locations and `ImageLoader.loadImageSync` for synchronous decodes. Book detail, category and new-book views are switching the same way, and `SearchVideoActivity` now uses `loadImageSync`/`loadImage`. If this adapter stays on the old calls, it probably stops compiling, or it looks in a different place from where covers get saved.

I keep the rest of the logic as it is: the empty-path check, the existence check, the file URI, and the null fallback. The adapter still doesn't download. It's worth checking how `SearchVideoActivity` derives the `coverPath` it hands to `VideoCoverSaveListener`, because the saver and this adapter have to agree on one path. A test should pin that a cover saved for a URL is found and shown, and that a missing file leaves the cover at its fallback.